When an actor spawns with more than one part on the spawn event (event 5), some of those parts fire more than once. An enemy type with two such parts should produce exactly one shot or explosion per part at spawn, not duplicates.

At the end of spawn, the loop over the parts resets each part's counter and sets its triggered flag from flag 32. Whenever a part's parentIndex is 5, it also calls updateChildren(5) right there, inside the loop. That call probably fires every event-5 part whose trigger is set, not just the current one. So with two event-5 parts, the first call fires part 1, and the second call fires part 1 again along with part 2. The earlier calls also read triggered entries for later indices that have not yet been reset for this spawn, so they may see leftover values from the actor's previous life.

The fix is to finish the loop first and then call updateChildren(5) once. Each event-5 part then fires exactly once, against fully reset triggers, and the per-iteration tmpFlag assignment goes away. I still need to check whether tmpFlag is read anywhere else. I am also widening counters from byte to int so a counter cannot wrap at 127. A test should give type 31 two event-5 parts, spawn it, and assert that exactly two explosions are alive in actors[5]. It must restore the parents in a finally block.